The class tree panel type is being renamed to ClassBrowser. The static-fields mouse listener still refers to the old ClassTreePanel name, so it will not compile. It should hold and accept the renamed browser type and call its long-operation confirmation, with unchanged behaviour.

StaticFieldsMouseListener stores a ClassTreePanel reference, takes one in its constructor, and calls the static ClassTreePanel.confirmLongOperation() when more than 10 classes are selected. The panel type is being renamed to ClassBrowser, so these references have to follow or the listener breaks. I keep it a straight rename of the field type, the constructor parameter and the static call. I leave the class-count threshold and the early return on a declined confirmation as they are. A subclass or alias kept under the old name would leave two names for one thing, so I don't add one.

Other listeners also change, and probably every caller constructing these with a panel. FilterClassesMouseListener and TraceClassesMouseListener also switch from GUI.mainFrame to GUI.instance. Every remaining reference to ClassTreePanel still needs a look. A test should check that selecting more than ten classes still prompts, and that declining stops the action.